The home-widget test, the floating-card test and the persistent-notification test each carry their own private copy of the same helper. It walks a view tree and collects the texts of the visible text views. The three copies can drift apart. The copies also keep whitespace-only texts and untrimmed texts, so an assertion can fail on stray spaces. I want one shared way to read on-screen texts, used by all three tests. It should ignore blank texts and compare trimmed strings.

Today CricketAppWidgetTest builds the widget's view through the shadow AppWidgetManager and then calls its own private texts(View). That method skips any view that isn't VISIBLE. It adds a TextView's text when the length is above zero and recurses into ViewGroup children. FloatingViewServiceTest has the identical pair of methods. PersistentNotificationUpdaterServiceTest has the same walker behind a texts(RemoteViews) that applies the views into a FrameLayout. ScreenParts already exists as the shared helper for finding parts of the screen AppRunner shows, so it is the natural home. A new utility class would be a fourth place to look. I'll add a public texts(View) there and keep the recursive worker private. It will trim each text and drop the ones that are blank after trimming. That makes a text view holding only spaces disappear, where today the helper keeps it.

In this test file I can then import ScreenParts.texts statically. I'll delete the local copies along with the ArrayList, ViewGroup and TextView imports they needed. assertFalse turns out unused too, so it goes as well. The floating-card test switches the same way. The notification test keeps its RemoteViews overload but delegates to ScreenParts. The existing assertions on the widget's texts should still pass. If any expected string has leading or trailing spaces, it probably needs adjusting. An invisible subtree should still contribute nothing.